The splash screen activity no longer builds against the updated shared libraries. The balance repository, the UI dialog helpers and the authentication callback have all changed their public API, and the activity still uses the old forms. It needs to compile and behave as before. That means the same silent balance prefetch, the same error and confirm dialogs with their tags and values, and the same PIN handling on successful authentication. Other modules are moving to the new APIs at the same time, and this one must not block the build.

Right now the activity relies on the old API in three places. It prefetches the balance with `balanceRepository.fetchBalance()`, turns the result into a flow, and ignores both errors and values. It shows dialogs through the static `DialogUtils.showMessageDialog` and `DialogUtils.showConfirmDialog`, passing `this` as the first argument. It also builds `createAuthCallback()` as an object that implements the `AuthenticationCallback` interface, with an `onSuccess(password)` override. The libraries have since renamed the fetch to `getBalance()`. The dialog helpers have become Activity extension functions. `AuthenticationCallback` is now a class that must be constructed, and its success hook is now `onAuthenticated`.

I keep every change mechanical. The prefetch still runs on IO, swallows errors and ignores values. The confirm dialog keeps `CONFIRM_DIALOG_TAG` and the 1500 value. The error dialog keeps its tag "SplashScreenErrorDialog", the turn-off button text and the 0 argument. The auth success path still saves the password through `KeyTools` and calls `requirePasswordCheck()`.

One edge case matters. The error helper now takes a non-null message while ours can be null, so I pass `message.orEmpty()`. A null message therefore gives an empty dialog body and not a crash. Another point needs care. Our private `showErrorDialog(message: String?)` has the same name as the extension. The call inside it passes several arguments, so the one-parameter member does not apply and the extension is chosen, but I want to confirm that it does not recurse. The cancel override in the callback may also have been renamed, so it still needs a look.

Other modules are migrating alongside this one, for example the presenter's `getBalance()` call. A test should check three things. The error dialog with a null message shows without crashing. A successful authentication stores the PIN and re-sends the password check. A failing balance fetch never interrupts notification handling.